Opening a ticket's sheet no longer shows that ticket. Navigation now travels through the app's message bus as a navigation event, but the sheet still waits for an older kind of tagged event, so its state never changes. Separately, when one piece of a view model's background work fails, the failure escapes the view model's scope instead of being logged and ending only that piece of work. I want the sheet to follow ticket navigation and view-model failures to be contained. I also want tests proving the order flow and the ticket sheet work end to end.

Today `TaggedEventHandler` acts only when the event is a `Pair` whose first element equals its tag, and it passes the second element to the handler. Navigation, though, is emitted on `MessageBus.events` as a `NavigateEvent` carrying a destination; the existing test opens a ticket by waiting for a `NavigateEvent` with a `TicketDestination`. So nothing that uses this handler for navigation ever matches, and the sheet keeps its initial state.

I'll have the handler take the destination from a `NavigateEvent`. A `TicketDestination` counts as "ticketSheet", and any other destination is compared with the tag as it is. Teaching the emitters to send pairs would be the other route, but the bus already carries navigation events, and a second event shape would drift again. The handler now receives the whole event instead of a paired value, so every handler registered through it probably needs a look, to make sure it reads the ticket out of the destination. Events that are not navigation events simply fail the match.

For `BaseViewModel`, the `SupervisorJob` keeps sibling jobs alive, but an uncaught failure in a launched job still reaches the default handler on the main dispatcher. Adding a `CoroutineExceptionHandler` that logs "view model work failed" keeps one bad action, such as the order page handing on an unexpected URL, from taking the whole view model down with it. The logger lives in a companion object so every view model shares it.

The tests should pin down six things. The order view model's starting URL carries the user's register parameter. Handing on a URL that is not a web page, such as "dticket://elsewhere", does not break later work. Handing on the configured order redirect URI shows "order_success" as a secondary message and refreshes the stored tickets to the newly active one. I'll call `OrderCoroutine` the way the Java client does, cast to a `CoroutineScope` action and passed to `dispatch`. For the sheet, emitting a `NavigateEvent` with a `TicketDestination` must put that exact ticket in `TicketDetailState`. The state's current time should agree with `currentTimestamp()` on the date part only, since the full value can tick between reads. The user name should resolve to "Ada Lovelace".